Users can ask the server to rewrite an AI reply, but the locally stored message has no way to take on the rewritten result. For voice replies the text that is read aloud should also follow the rewrite, and a user edit in the bubble should be able to replace it. The history-record mapping also stores the wrong record field as the record's conversation id: it should take the record's AI id. Stored messages, rewritten replies and read-aloud text should stay consistent across reloads. The message-mapping helpers must keep working for the new repository and view model.

Right now the companion of `ChatMessage` has five helpers. `toMessage` turns a `ChatMessageEntity` into a UI message through a `when` with no else branch. `fromRecord` builds an entity from one `ChatGetRecordApi.Item`. `parseSseData` runs Gson over the SSE payload. There are also the image and text extraction helpers. None of them handles a rewrite. When `AiRewriteApi` returns, the repository has no single place that says how the stored row should change. `AudioAndTextMessage` exposes `readContent` from the server, but nothing sets up the text that will actually be read aloud. So an edit made in the bubble has no natural starting value to replace. The model types are also still imported from `model.*`, while the reworked repository, view model and entity all use `app.chat.model`. I need to bring this file into line with them.

For the rewrite I want a pure mapping, `fromRewrite(bean, entity)`, that returns a copy of the stored entity. The copy keeps the id, conversation, timeline and server ids. The content becomes `bean.text`. For `AUDIO_AND_TEXT` rows the manager is rebuilt as an `AudioAndTextManager` from the bean's `audio` and `path` fields. Every other type keeps its existing manager. The status is set to `SENT`, because a row that was pending or failed before the rewrite is now confirmed by the server. I could patch the entity inline in the repository, but keeping the mapping next to `from` and `fromEntity` keeps all entity construction in one file, and I can test it without a database. `AudioAndTextManager` takes its arguments positionally here, so I still need to confirm that `audio` and `path` on the bean really carry the read content and expected read time in that order.

For read-aloud text, I give `AudioAndTextMessage` an init block that seeds `readText` from `readContent`. I also add `defaultReadContent(message)`, which returns `readContent` for voice messages and `content` for everything else, so callers can work out what an unedited message reads. One edge case needs a look. A data class `copy` runs the constructor again, so the init resets `readText` to `readContent`. Any caller that copies a message after the user has edited it has to carry the edit across itself.

In the record mapping, `recordConversationId` currently comes from `conversationIdValue`. It should come from `ai_id` instead. While I'm in there, I'm renaming `fromRecord` to `from`, with parameters `messageBean`, `page`, `serverConversationId` and `parentMessage`. I'm also renaming `toMessage` to `fromEntity` and `parseSseData` to `parse` to match the names the new repository and view model call. The renames don't change any logic. The id rules stay the same: the server id wins unless it is null, empty or "0". Otherwise a hash is used, with introductions leaving out the text. The parent entity's id overrides both. I'm updating the TIPS comment so it refers to the renamed function.

Every caller of the old names has to move along with this file, including the repository, the view model and any mappers. The `when` in `fromEntity` still has no else branch, so a new `MessageType` value still fails to compile until it is mapped.

Tests should cover several cases. `fromRewrite` on an `AUDIO_AND_TEXT` entity should replace the content and manager, keep the id and set `SENT`. On a `TEXT` entity it should keep the old manager. Null `text`, `audio` or `path` should each become "". `defaultReadContent` should return `readContent` for a voice message and `content` otherwise. A freshly built `AudioAndTextMessage` should have `readText` equal to `readContent`. `from` should put `ai_id` into `recordConversationId` and still give the same hashed id for the same record on every load.